The remote route list mapper no longer builds against the current GraphQL route model and local cache types. Route ids now come back as integers while the cache stores longs, and the local summary, link and result types use different field names. It also calls a timestamp parsing helper that no longer resolves. The mapper should compile again and keep writing the same summaries, distinct folders and per-pair route-to-folder links, so the route list cache keeps working.

Today the mapper turns each remote route into a LocalRouteSummary, passing the id through unchanged and filling stopCount, distanceMeters and hazmat. It builds one LocalRouteToFolderMapping per route and folder pair and returns a RouteSummariesAndFolders with summaries, folders and mapping, with folders deduplicated by id. The surrounding code has moved on, probably as part of the move to Apollo's Optional types seen in the repository. Remote ids are now Int, so each route id needs toLong() where it enters a summary or a mapping, just as folder ids already do. The local fields are now stopsCount, travelLengthMeters and isHazmat, and the result type takes localRouteSummaries, localFolders and localRouteToFolderMappings as ArrayLists. The String.parseDateTime extension it calls no longer resolves, so I will add a small internal extension that hands off to DateTimeRepository.parseDateTime and returns epoch milliseconds.

The logic itself stays the same. Routes with null stops still count zero, hazmat still means a non-null hazmatProfileId, folders stay distinct by id, and the links stay undeduplicated. I copy each list into an ArrayList instead of changing the shared result type, because other callers depend on it. A test should check that Int ids map to the same Long values, that stop counts and hazmat flags come out right, that folders are deduplicated while links are not, and that timestamps go through the repository.